The date-range code behind the weekly rescue-use deep link is hard to read. It shifts dates and picks the offset and formatter through members with unclear names, so nobody can easily confirm that the range covers seven days from midnight of the selected day in UTC. It should say this plainly in standard date-time terms, so the link's dates are clearly correct and easy to maintain.

Today ZalnoLixDateCallback sets the start to midnight of selectedStartDate using atStartOfDay(). It builds the end from startDate through k0(7) and then b0, passing the nanoseconds in one millisecond. Both ends are converted with OffsetDateTime.of(…, ZoneOffset.h) and formatted with DateTimeFormatter.o. The comments state the intent: the range starts at midnight, the end is one millisecond short, and both ends use the same offset and formatter. The names themselves do not say any of that, so the code cannot be checked against its comments.

I'm replacing those members with the standard threeten calls that the comments describe: plusDays(7), minusNanos(TimeUnit.MILLISECONDS.toNanos(1)), ZoneOffset.UTC and DateTimeFormatter.ISO_OFFSET_DATE_TIME. I'm keeping the amount at one millisecond rather than one nanosecond, because the comment calls for it. That makes the end the last millisecond of the seventh day. The URI template, userId and the medicationIdRef lookup stay as they are. Nearby interactors are also moving to Result2 and to generic Resource type checks, but none of that touches this callback. A test should fix a selected date and check the query string. startDate should be midnight of that day with a UTC offset, and endDate should be six days later at 23:59:59.999 with the same offset, written in the same ISO format.